When a user taps the contacts button on the address form, the picker opens right away and does not wait for the permission answer. If contacts access was refused, reading the picked contact's numbers fails silently or crashes, and the user gets no explanation. The screen should instead tell the user that contacts access is denied and needs enabling. The phone-number query and the location client should also be released properly so the activity does not leak resources.

Today the `ibt_contacts` click calls `getPermission()` and then launches `ACTION_PICK` straight away, without waiting for the user's answer. In `onActivityResult` I read the display name and `_ID` from the returned cursor, then query `CommonDataKinds.Phone.CONTENT_URI` through `reContentResolverol` without checking whether READ_CONTACTS was actually granted. The comment suggests a denied read is supposed to show up through a cursor check, but that is not a clear signal to the user. I will check `ActivityCompat.checkSelfPermission` for READ_CONTACTS right before the phone query. If it is not granted, I show a toast asking the user to enable the permission and return before touching `etName` or the phone field. I prefer this to blocking the picker until the permission callback arrives, because that would mean restructuring the click flow. I will also update the click comment to match. Two resource leaks are close by. The `phone` cursor is never closed, so I close it once the loop ends. In `onDestroy` I stop `mLocClient` but never release it, so I also call its `onDestroy()`, still inside the null check.

The existing Robolectric test clicks the contacts button and then feeds back a pick result. That path now needs the permission, so the test grants READ_CONTACTS on the application shadow before the result arrives. A test should confirm the name and number still fill in when the permission is granted. A second test should pin down that without the permission the toast appears and the fields stay unchanged.